The repository exposes its data streams through getter functions (getListRowItemEvent, getAppWidgetConfigEvent), which is awkward Kotlin. The repository should expose them as properties (listRowItemEvent, appWidgetConfigEvent), with every consumer, including the widget view model, reading the streams that way and behaving exactly as before.

Right now TodoMateAppWidgetViewModel's init launches a coroutine in viewModelScope that calls repository.getAppWidgetConfigEvent() and repository.getListRowItemEvent(). It combines the list-row stream with the config stream, keeping only config events whose appWidgetId matches this widget. The repository is turning these accessors into Kotlin properties, so this call site has to read repository.appWidgetConfigEvent and repository.listRowItemEvent. I leave the combine, the filter on appWidgetId and the lambda as they are, so the existing comment still holds: uiState stays Empty until both flows have emitted, and events for other widget ids are dropped.

One thing I need to check in the repository is whether each property returns one shared flow or builds a new one on every read, as a getter function might. A shared flow is probably the intent, and it matters if it is hot. Other callers of the old getters need updating too. A test should confirm that uiState stays Empty until both flows emit, and that only config events for this widget's id update it.